The player widget's click listeners, runnables and state listener pass raw integers for view visibility and compare player state against bare numbers like 0, 2 or 7. That makes the show/hide logic hard to read and easy to get wrong. Use named values instead, with no behaviour change.

In SwitchUrlClickListener, the branch that reveals the URL panel calls setVisibility(0) on VodVideoPlayer.getUrlPanel(this.player). That 0 is View.VISIBLE, but a reader has to know that. The same habit shows up in the sibling classes. They hide panels with 4, show or hide the danmaku view with 0 and 4, and test player state against literals. I'll replace each literal with the platform constant of the same value: View.VISIBLE for 0 and View.INVISIBLE for 4. For state numbers I'll use VodVideoPlayer's CURRENT_STATE_* names. The compiled values don't change, so behaviour stays identical. I'm not moving this into a helper method, because that would add indirection for a one-line call.

In this file, the setVisibility call is the only edit. The switch case labels and the scrambled state strings stay as they are. The file implements View.OnClickListener, so View is probably already in scope, but I should confirm that it compiles. DanmakuShowRunnable does need an android.view.View import. The state == 3 check in the state listener is left as a literal for now. There is no new logic to test; a build plus a quick manual check that the panel still appears is enough.